ImageFetcher can only load an image by displaying it into an ImageView or an ImageDisplayer. Some callers need just the Bitmap, for example to compose it or hand it to another widget. They want to fetch it in the background and be told on the UI thread, including when loading fails.

Today every loadImage overload ties the fetch to a view target: a URL plus an ImageView or ImageDisplayer and a default resource id. The existing getBitmap(url) does the actual retrieval, but nothing exposes its result to a caller who only wants the Bitmap. I am adding an overload that takes a url, a caller-supplied tag and an ImageLoaderListener. It runs getBitmap on a plain background thread, then posts listener.onLoadComplete(url, bitmap, tag) through UiThreadHandler. That mirrors the background-fetch-then-UiThreadHandler.post pattern used in the config service reload. The tag lets one listener tell several requests apart.

On failure I pass a null bitmap rather than adding a separate error callback, so callers have to null-check. I should confirm that getBitmap really returns null instead of throwing. A raw Thread per call is crude, but it stays simple and consistent. A test should check that the callback arrives on the main thread with the original url and tag, and with null for an unreachable URL.